The chat message list adapter depends on a message view holder type that carries a generic type parameter it no longer needs, and on a scroll-position check written as a standalone helper. Both should become simpler to use, while adapter behaviour stays the same.

Right now `withLastPosition` captures whether the list sits at its end by passing the attached `recyclerView` into `isScrollPositionLast(it)`. It falls back to false when no view is attached, runs the block, and scrolls only if the view was at the end beforehand. `onBindViewHolder` with payloads sends everything to `super` unless the payloads are non-empty and the holder is a `VHMyMessage<*>`. In that case it does a partial update from `chatMessage.getOrNull(position)`. In the other files I am changing, `VHMyMessage` loses its type parameter and the scroll check becomes an extension on `RecyclerView`. Once that happens, the star-projected check and the free-function call here no longer compile, so this adapter has to follow.

I am not keeping a thin wrapper with the old free-function signature, because that just leaves two ways to ask the same question. The order stays the same: the position is still captured before `block()`, and a null view still yields false. I still need to check the other callers of both names. Tests should confirm three things: payload updates on my-message holders still take the partial path, other holders still reach `super`, and appending a row auto-scrolls only when the list was already at its end.